The view method that shows the "app update required" alert is called `showEmptyView`. It does not show an empty view. It dismisses alerts and shows a blocking update dialog. The name misleads anyone reading call sites like the update-required branch in `AppStatusManager2`. It should be renamed to say what it does, matching its sibling `showAlertOnActionAppDeduped`.

In `StartViewState`, the `ShowAppUpdateRequiredAlertCommand` replays `showEmptyView`, and its doc comment says so. In `BaseCoreActivity`, the implementation clears alerts and builds a dialog from `title_action_cannot_be_completed` and `message_app_update_required`. The behaviour is right; only the name is wrong. A reader, or someone wiring up a real empty state, could easily misuse it.

I rename the method across the interface hierarchy to `showAlertOnActionAppUpdateRequired`, in line with `showAlertOnActionAppDeduped`. I keep the existing command class names as they are. Every override and delegation has to move together or compilation breaks. That covers the view interface, the hand-written view states, the activity, the fragments that delegate to the activity, and `ProfileLayout`. The `OneExecutionStateStrategy` annotation stays. Some other views in the project probably still override the old name, so I will go over them. Behaviour does not change. A test should check that, when `isUpdateRequired()` holds, the status manager calls the renamed method exactly once and the view state replays it.